The photo edit screen tests check that a background or overlay row is selected by reading the adapter's internal selected-position field. That says nothing about what the user actually sees, and it ties the tests to adapter internals. The tests should instead check the visible selection mark on the chosen row and confirm that the "none" row is not marked. Sticker coverage also has a gap: nothing shows that a sticker's delete corner follows the sticker after it is dragged, so tapping the moved corner might not remove it.

At present, the spiral and overlay tests end a selection step by asserting that `selectedPosition` on `spiralAdapter` or `overlayAdapter` equals 1. That shows the adapter recorded the click. It does not show that the row draws its selection mark. A regression in binding, such as the mark never being toggled or the old row keeping its mark, would slip through. Reading a package-visible adapter field also keeps that field exposed only so the tests can see it.

I'll write a small helper that takes the recycler and a position. It waits with `idleUntil` until that row's `imgselected` view is `View.VISIBLE`, because rebinding after a click may not be finished when the check runs. It then asserts that row 0's `imgselected` is `View.GONE`. Row 0 is the "none" entry in both lists, which is all these tests need, so I'm keeping the helper that narrow rather than looping over every visible row. It only makes sense for positions other than 0. Both the spiral and overlay checks will use it in place of the field reads. Whether the adapters' `selectedPosition` fields can then be made private is worth a look, but this file does not need to change for that.

For stickers, the existing test adds stickers and checks that tapping the empty layout takes a sticker out of edit mode. I'll extend it. Clicking row 0 of the sticker list adds a third layer. I wait until it has a width, then send a down, move and up on it from its centre, 30 px to the right. After that I tap the layout at the spot where the top-right delete corner should now be. For a 96 px sticker, that is half the size (48) right of and above the moved centre. I'm using the sticker's own centre coordinates for the layout tap, which probably holds because the layer sits at the layout origin. That should be confirmed if the test misbehaves.

The assertions check that `third` has no parent and that the layout is back to two children. If the delete hit area stayed at the pre-drag position, the tap would miss and both checks would fail, which is exactly the regression I want the test to catch.